The payment activities have gathered redundant code that makes them harder to read and review. In the wallet payment screen, the presenter is cast a second time into a new local even though an already-configured reference to it exists, and the payment result gets an unneeded cast when it is put into the return intent. Sibling screens have the same kind of clutter. The wallet flow should read plainly, with identical behaviour: the same install check for Swish or Vipps, the same registration call, and the same result returned to the caller.

In onCreate, the wallet activity already holds presenterImpl and sets its interactor and its interactor's listener. A few lines later it casts presenter to WalletPresenterImpl again as walletPresenter and reads view and interactor through that second name. Both names probably point to the same object, so the second cast only adds a name for readers to track. finishWithResult also casts the PiaResult to Parcelable before calling putExtra, and the Parcelable import exists only for that cast.

I will read view and interactor from presenterImpl everywhere: for the null check, the isSwishInstalled and isVippsInstalled checks, the registerPayment(false, null) call, and the WALLET_APP_NOT_FOUND path. Before that I need to confirm that presenterImpl is assigned from presenter and that no other code sets presenter to a different instance. For the extra, I will drop the cast and the import. That only compiles to the same call if PiaResult is statically a Parcelable. If it also implemented Serializable, the call would become ambiguous, so I still need to check its declaration. The receiving side reads "BUNDLE_COMPLETE_RESULT" as a Parcelable, and that part stays the same.

The sibling activities and presenters get the same kind of tidy-up in the same pass, so the cleanup stays consistent. A test should pin down the outcomes. With the matching wallet app installed, registration starts. With it missing, the activity finishes with a failed PiaResult carrying WALLET_APP_NOT_FOUND. The returned intent's extra should still unparcel to the same result.